Insight UI can show a RemoteAction, but it has no chip for one. Wherever an action chip is wanted (ChipsComposable's kind 0), the action needs a small clickable chip showing its title, and a click should run the caller's handler.

InsightUiHelper has nothing today that draws a RemoteAction as a chip, so ChipsComposable kind 0 has nothing to call. A similar chip elsewhere builds a Surfaces.button whose content is a TextRenderer.text in the theme's labelLarge style, so I follow that pattern. The label comes from String.valueOf(action.getTitle()). I use valueOf rather than toString because the title is a CharSequence that could be null, and valueOf does not throw on null. The button is always enabled, takes no modifier, and gets onClick passed straight through.

The function runs inside a restart group. When the group ends and a scope exists, I register a lambda that calls actionChip again with changed | 1, which is how recomposition works. I don't add any changed-flag skipping, so the chip recomposes every time its scope does. A test should check that the chip shows the title text, that a click calls onClick, and that a null title shows as "null" instead of crashing.